In DrawBoardView, the callbacks passed to the board's deactivate and drawPreview calls have names that do not match their use. Rotating uses a "resize uniform" callback, moving uses a "resize size" one, removing a part uses a "rotate" one, bring-to-front and send-to-back use "flip" and "mirror", and undo uses a "crop" one. This makes the code hard to follow and easy to wire wrongly. Each callback should be named for the action it serves. Separately, when mode 2 ends, the view should redraw before the busy state is cleared, so the host never shows idle over a stale board.

Today each edit path in DrawBoardView ends by handing a small ChangeListener to the board, either through deactivate or through drawPreview with null arguments. The listener classes are named for operations they have nothing to do with. The mode-2 exit passes an UndoCallback, the rotate path a ResizeUniformCallback, translate a ResizeSizeCallback, remove a RotateCallback, the move-to-last-index path a FlipCallback, the move-to-index-0 path a MirrorCallback, and the mode-0 undo a CropCallback. Their Javadocs already partly describe the real use, such as "after moving the part to index 0" or "after history undo in mode 0". The names are simply wrong, and nobody reading a call site can trust them.

I want each listener named for its call site: DeactivateCallback, RotateCallback, MoveCallback, RemoveCallback, BringToFrontCallback, SendToBackCallback and UndoCallback. Several of these names are already taken by misplaced classes, so I have to rename them as a coordinated set and not one at a time. Otherwise a name would point at the wrong class partway through, or two classes would share a name. Some classes are renamed in place with their doc comments corrected, and SendToBackCallback is a fresh class with the index-0 behaviour: busy start on begin, then busy end followed by invalidate. I also need to check the remaining listeners in the package so that each one's busy handling still matches the path it now serves. I should not assume that a rename alone keeps the behaviour that each path had before.

The one intended behavioural change is in the mode-2 exit listener. Its onEnd should call board.invalidate() before host.onBusyEnd(), so the redraw is requested while the host still shows busy. The other listeners keep busy-end-then-invalidate, or they do not touch the busy state at all, as MoveCallback does. A test should confirm that each action triggers the expected busy start and end on the host and a redraw. For mode-2 deactivation, it should also confirm that invalidate comes before onBusyEnd.